The session custom-fields adapter in the program screen no longer matches the shared styling helpers. The rest of the app has moved to a single utility package whose typeface and styling calls use new names, and the list-row layout's container id has changed. This adapter still points at the old package and names, so it will not build. It should use the current helpers and layout ids. Titles should keep the heading font and values and descriptions the body font. Link chips in list rows should keep their tint, colours and margins.

Today the adapter imports `DrawableStyler`, `ViewStyler`, `dp` and `setTextOrHide` from a package called `R7`, and it styles text with `DrawableStyler.applyFont`, passing `primaryTypeface` or `secondaryTypeface` from `App.Companion.getInstance()`. Every view holder does this: the free-form field, the predefined field with its tag chips, the link view and the list row. The same holders also use `ViewStyler.applyBackground`, `applyTextColors` and `applyIconTint` to colour the tag chips and link rows. The other files in this migration all import `app.util.DrawableStyler` and `app.util.ViewStyler` and call `DrawableStyler.applyStyle` with `headingTypeface` or `bodyTypeface`. This file is being left behind.

The cause is a package consolidation and a rename of the styling API. It is not a behaviour bug. I map the old names onto the new ones by meaning. `primaryTypeface` was always the title font, so it becomes `headingTypeface`. `secondaryTypeface` was the value and description font, so it becomes `bodyTypeface`. `applyFont` becomes `applyStyle`, and that covers every title and value view. On the `ViewStyler` side, `applyBackground` becomes `setBackgroundTint`, `applyTextColors` becomes `setTextColor`, which still takes a colour followed by several views, and `applyIconTint` becomes `tintImages`. I should confirm in `app.util` that these keep the same argument order of colour or typeface first and then a vararg of views. They probably do, because the other callers use them that way, but a mismatch in argument order would not show up as a type error for `Int` colours.

I could instead leave thin wrappers in the old package so that this file stays untouched. The sibling adapters and `SessionDetailFragment` import `app.util` directly, though. Keeping a shim would leave two names for the same helper and hide the leftovers. Updating the call sites is cleaner, and the compiler finds any that I miss. `dp` and `setTextOrHide` keep their names and only change package, so their call sites stay as they are, including `setTextOrHide(customField.description)` on the link description and `12.dp` for the right margin.

The less mechanical part is the list row. Its binding no longer exposes `valueContainer`. The container that the link views go into is now `rowLayout`, so `createLinkView` inflates against `binding.rowLayout`, and the resulting view is added to `binding.rowLayout`. The existing comment says why this matters. Inflating against the parent without attaching is what gives `layoutParams` a non-null value. The cast to `ViewGroup.MarginLayoutParams` then relies on that parent's params supporting margins. If `rowLayout` is a plain `LinearLayout` or something like it, the cast holds. If it is a `ViewGroup` whose params lack margins, the cast throws at bind time, not at compile time. I need to check the list-row layout and update the comment so it names `rowLayout`.

Nothing else in the adapter's flow changes. The background colours set with `setBackgroundColor(contentBgColor)` stay as they are. So does the click listener that calls `onLinkClicked`, and so does the filtering of `SessionLinkCustomField` entries in the list row. I still need to check that no other file imports from the old package, since other files in the same move are changing at once.

A test should pin down that binding each field type inflates without a crash. The list-row case matters most: a link custom field there should end up as a child of `rowLayout` with a left margin of 0 and a right margin of `12.dp`. It is also worth asserting that the title views get the heading typeface and the value and description views get the body typeface. Tag and link views should get `contentBgColorHighContrast10` as their background tint, and `contentTextColor` for their text and icon.